In the custom theme settings popup, the list thunk dispatches kinds 0 through 13 to fourteen separate per-color "preview" helpers (background, surface, accent, text, and so on). For those kinds, callers expect the focus requesters that let the color chooser rows take keyboard and remote focus, not a color preview. Kinds 0–13 should all give the chooser's focus requesters for the thunk's items. Kinds 14 and up are summaries for other screens and should keep working as they do now. This matters so that D-pad navigation through the theme color choosers behaves correctly.

Right now `CustomThemeListThunk.invoke` switches on `kind`. Cases 0 to 13 each call a different `CustomThemeSettingsPopupKt` function, from `backgroundColorPreview` through `successColorPreview`, and pass `this.items` to each. Case 14 and beyond go to `LogosChannelNamesSettingsSchemaKt.rulesSummary`, and a comment there says kinds 14 to 19 are summaries for other screens. What each theme-color kind actually needs from this thunk is the set of focus requesters for the color chooser built over `items`. That does not depend on which color slot it is. So the fourteen separate helpers are the wrong targets, and I want every one of those kinds to go to the single focus-requester builder.

I am keeping the switch and its case numbers instead of folding 0–13 into one range or a default branch. Callers probably create the thunk with a specific `kind`, and the later cases (14 and up) still have to route elsewhere. Leaving each case explicit means the numbering callers rely on stays stable, and nothing in 14 and up gets pulled into the color path by accident. Collapsing the cases would be tidier, but it is riskier: a default branch could quietly catch kinds that belong to the summaries.

This is part of a wider cleanup of the popup's helper names. The related callbacks move to `apply*` names such as `applyAccentColor`, `applyBackgroundColor` and `applyTextColor`. Several lambdas that used to call short, unclear helpers now set their `MutableState` directly and return `Unit.INSTANCE`. The per-color preview functions probably have no other callers after this. I still need to check that before I delete them, and also check that whatever creates these thunks does not read a preview value out of them.

For tests, I would invoke the thunk for each kind from 0 to 13 with the same items and check that each one returns a focus-requester collection of the expected size for those items. I would also check that kind 14 still returns the rules summary, so the dispatch for the non-theme kinds has not moved.